The data-binding implementation for the leasing contact form's company checkbox calls a checkbox helper under an unclear package, `unnamed.CompoundButtonBindingAdapters`. Other binding classes in the project rely on similarly unclear helpers. The checkbox should be wired through the standard AndroidX data-binding adapters, like the text fields next to it already are, so the generated bindings build against real library classes and behave predictably.

In the executeBindings method of ContainerContactFormLeasingBindingImpl, the company checkbox is handled in two places. When the mask 0xc40 is dirty, the method writes the checked state from safeUnboxViewModelCommercialConfirmationGetValue through `unnamed.CompoundButtonBindingAdapters.setChecked`. When the 0x800 bit is set, which the code's own comment says only invalidateAll sets, it attaches companyCheckboxandroidCheckedAttrChanged through `setCheckedAttrChanged` on that same class. The text fields in the 0x800 block already go through androidx's `TextViewBindingAdapter.setTextWatcher`. The checkbox should follow the same pattern.

The androidx `CompoundButtonBindingAdapter` offers `setChecked(view, boolean)`. For listeners it offers `setListeners(view, OnCheckedChangeListener, InverseBindingListener)`, so I pass null for the plain listener and the inverse listener second. That mirrors the null-padded `setTextWatcher` calls. My understanding is that androidx `setChecked` skips the write when the value already matches, which avoids a feedback loop with two-way binding, but I should confirm this. The dirty-flag gating should stay as it is. Similar unclear helpers appear in the sibling binding classes for the report form, the criteria items and the consent items, and those probably need the same treatment. A test should check that toggling the checkbox updates commercialConfirmation, and that setting the LiveData updates the checkbox.